The generated serializers, such as DeviceScreen's, report an unknown field index through a helper reference that should no longer be used. Every serializer should reach the shared unknown-field failure helper through one reference, so the build stays consistent and unknown indexes are still rejected.

In DeviceScreen$$serializer, the decode loop handles element indexes 0 through 3. Any other index falls through to SerializationErrors.failUnknownField and then returns null. The same pattern appears in the other serializers, such as NewBusinessDraft, LicenseClaims, the panel and store slices, and the LAN request and response types. The failUnknownField helper is probably meant to be reached through n41 now. That name is unclear, but it is the reference these classes should share. Keeping a SerializationErrors bridge beside it would leave two ways to make the same call, so I would rather point every call site at n41 directly.

For each file, I swap the import and change the single call. The index checks, the seenMask bookkeeping and the trailing null return all stay as they are. I still need to check the serializers that are not in this group and make sure none of them still imports SerializationErrors. A test should decode input with an out-of-range element index and confirm it fails just as it did before. It should also confirm that valid indexes decode unchanged.